The favorites grid builder has fallen out of step with the shared advertisement grid code. It still calls a combine step on the advertisement rules that is now named buildGridItems, and it reads stability flags the rules and sequencer no longer expose in the same way. It needs to build again and produce the favorites grid the same way the browse and search builders do.

Today buildGrid merges adverts, products and bubbles through AdvertisementGridRules.combine$default, maps the result with a fresh GridItemQueue, sequences it with that same queue, then lays it out through GridEngine.layout$default. That defaults helper is passed false and null as placeholders for the last two parameters, with a mask of 12, so those two come from the layout defaults. The rules class now exposes the merge as buildGridItems, with parameters ordered advertisements, items, inGridModules. That order fits our advertisements, products, bubbles, so I call buildGridItems$default with the same arguments and mask 16, which leaves areReviewsEnabled at its default. The static $stable sum should use AdvertisementGridRules.DEFAULT_ITEM_TYPE and GridItemSequencer.DEFAULT_INDEX, which is what BrowseGridBuilder now uses. DEFAULT_INDEX is 0. The value of DEFAULT_ITEM_TYPE still needs a look.

For layout I call this.layoutEngine.layout directly with spanCount, true and an empty set. I do this instead of leaning on the defaults, so the favorites grid states its layout options plainly. I should confirm that true and an empty set are the settings the favorites grid wants, since I can't be sure they match the old defaults. The queue stays per call and is shared by mapper and sequencer. A test should pin down that one queue instance reaching both. It should also check that products land as items and bubbles as in-grid modules, and that layout gets the given spanCount with those explicit options.